The withdrawal Dagger factories still take the old WithdrawalServiceModule. The module they should be bound to is now WithdrawalModule, so these factories no longer line up with the module the component supplies, and the component cannot build cleanly. The withdrawal detail mapper factory and its sibling withdrawal factories should accept the current module type. Their non-null behaviour should not change.

WithdrawalDetailServiceFactory takes a WithdrawalServiceModule through its constructor, the static provideInstance and create methods, and proxyCreateWithdrawalDetailSource. The proxy calls createWithdrawalDetailSource() on that module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need comes from the module type: the withdrawal bindings are meant to be declared on WithdrawalModule, so every signature that names WithdrawalServiceModule is stale. The bank, list and summary factories follow the same pattern and need the same retyping, and the component's imports are being reshuffled as well.

I'm only changing the parameter and field types, not adding an adapter or keeping both overloads. A second path would leave the old module type in use and split where the bindings come from. The body stays the same, so the null check and the uncached get() delegation are unchanged. I still need to confirm that WithdrawalModule actually declares createWithdrawalDetailSource() with the same return type, and that the component passes a WithdrawalModule. A test should show that get() returns the module's mapper and that a null from the module throws a NullPointerException with that message.